The generated XMLBeans interfaces, BindEntityDocument among them, still look up their schema types in the type system "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3". The compiled schema resources on the class path now live under a new type system name. While the names disagree, the static type fields cannot resolve, and every Factory parse and newInstance call that depends on them breaks. All the generated interfaces need to point at the current compiled type system so that type lookup works again.

Each generated interface sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and a type system name, then resolveHandle with a per-type handle. In BindEntityDocument that happens three times: for the document, for the nested BindEntity, and for the nested BindEntity.Key. All three name "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3". That name no longer matches the regenerated schema resources, which are now "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". Every factory method depends on these fields, so the mismatch breaks parsing and instance creation everywhere.

The fix is to point each lookup at the new type system name. Making the name configurable, or sharing it through one constant, is not worth it: these interfaces are generated, and every one follows the same pattern. In this file the handles bindentityc5bcdoctype, bindentity95d8elemtype and key472delemtype stay the same under the new system. The same holds for most sibling interfaces. However, TCorrelationSets and TCorrelations get new handles (tcorrelationsets7a11type, tcorrelations75c5type), so I can't assume handles are stable. Each one has to match what the new compiled system actually contains.

The change has to cover every generated interface, including ones with different formatting or fully qualified references such as TTo and ValidateAttribute. A single leftover old name would fail only when that class first loads. A test should load each generated interface's type field and check that it is non-null and resolves, and that a Factory.newInstance or parse round-trip works for a document like BindEntityDocument. That test also belongs for the nested BindEntity and Key types.